When the system cancels a touch on one of the motion buttons, for example when a parent view intercepts the gesture or a dialog appears, the bed keeps moving. The button also stays in its pressed look, and the other buttons stay disabled. A cancelled gesture should end exactly like lifting the finger: the motion stops and the controls recover.

In DoingActionFragment, the simple-down button's touch handler and the shared per-button handler reset state only on ACTION_UP. That reset calls enableAllButtons, which clears selectionActive, and restores the normal drawable. ACTION_CANCEL falls through untouched, so after a cancel every other button stays disabled and the touched one keeps its clicked background. The listener in Main2ActivityFragment has the same gap: it sends "00" on up but does nothing on cancel. In the simple-down handler I can add ACTION_CANCEL as a case label beside ACTION_UP. In the generic handler I widen the else-if condition. Writing a separate cancel branch would only duplicate the reset.

The activity's listener needs to send "00" on cancel in every case. StopActiveFragment's background swap needs the same treatment. A test should press simple_down and then deliver ACTION_CANCEL. It should check that STOP frames go out, that DOWN frames stop growing afterwards, and that the other buttons are enabled again.